Bill-source lookups by bill type return the older IBillSource interface. The "billSource" + TB beans are really the newer BillSource type. Callers in the AR and AP change handlers and the CR queue should get BillSource objects. That way they use the current implementation and not the older contract.

Today IBillSource.getBean builds the bean name from BillSourceClass plus the bill type exactly as given. It asks Application.getBean for an IBillSource. In ChangeAR, where an item's SrcNo_ matches, the result is held as an IBillSource and used to call getOneSource, which refreshes AddAmount_ and ReduceAmount_. ChangeAP and QueueCR do the same, and QueueCR also calls writeBillNo. The beans under those names are BillSource, the newer copy of this type, so fetching them as the old interface is wrong.

I'll make getBean return BillSource and fetch the bean with BillSource.class. The blank-type and missing-bean WorkingException checks stay. Each caller must declare its local as BillSource and import site.obvoro.common.ar.services.BillSource, or it won't compile. Other getBean callers probably need the same change. A test should check that a known TB resolves to a BillSource, and that getOneSource still fills both amount fields.